The code that builds layout nodes pushes each property (measure policy, local map, key hash, modifier, plus a run-once update step) through a helper, but different screens reach that helper under different names. This file uses one name, the payment plan and switching-lambda screens use the same one, the crossfade content uses another, and the flick card uses a third, short and unclear. Every node-setup call site should use one shared helper name, so the emit code reads the same everywhere. Behaviour, including the order of the writes, must not change.

In LambdaDispatcher, three places emit a node the same way. Each starts a reusable node, chooses between creating it and calling useNode, then writes its properties. They go through Updater.set with the ComposeUiNodeSetters entries for the measure policy, the local map and the modifier. In two of the places the key hash is not written with Updater.set. It is written through KeyHashUpdater.setKeyHash, guarded by `impl.inserting || impl.rememberedValue() != keyHash`. The third place writes the key hash with Updater.set. It then calls Updater.runUpdate with applyDeactivatedCheck, and only after that writes the modifier.

The logic is fine. The problem is naming. The same set/run-update helper is called Updater here and in the payment plan and switching-lambda code, NodeUpdates in CrossfadeContent, and lrf in FlickCardComposables. Anyone reading the emit sequences has to work out that these are the same thing. I want one holder, UpdaterCalls, at every call site. In this file that means replacing Updater.set and Updater.runUpdate with UpdaterCalls.set and UpdaterCalls.runUpdate, keeping the same arguments and the same order.

I could also fold the conditional key-hash write into a plain set call, so all three blocks look alike. The third block already does that. I am not doing it. The comment says the key hash is written only on first insertion or when it differs from the remembered value, and KeyHashUpdater.setKeyHash handles that case. Changing it would be a change in behaviour, not a rename. So I keep that branch exactly as it is. I also keep the runUpdate call between the key-hash write and the modifier write, because the comment there says that order matters. Likewise, composeLambda.invoke, box.invoke and ComposeSupport.invokeAndEnd stay where they are, since the node that startReusableNode opened is closed right after the first two and by ComposeSupport.invokeAndEnd itself.

The other files need the same rename. The Java payment plan and switching-lambda code use set, runCallback and init. The crossfade code uses update, updateHash and applyUpdate. The flick card code uses i and h. UpdaterCalls therefore has to provide all of these method names, with signatures that fit each caller, in both Kotlin and Java. That still needs to be checked. The flick card file also has y3p references in FlickProgressIndicator that move to BackgroundModifiers, so the clean-up is wider than the updater. I still need to look at whether any file keeps calling the old holders. If any does, it either needs the same change or the old holders have to stay in place.

A test should show that the sequence of node writes is the same as before. That means measure policy, then local map, then key hash, then the deactivated check where there is one, then modifier, and then the content is invoked. It should also show that on recomposition, when the remembered value matches, the guarded key-hash write does not run. Beyond that, a successful build of every module, with no leftover references to the old names, is the main check.